The view lookups in BaseActivity, and the same pattern across the other screens, dialogs and widgets, still cast the result of findViewById by hand. Those casts are now redundant and make the lint and IDE warnings noisy. The lookup code should read cleanly with no behaviour change.

In setNoDataViewShow, BaseActivity casts the content root to ViewGroup and the no-data image to ImageView. These casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts only add clutter and redundant-cast warnings. The fix is to drop them wherever the target is a typed local or field. For Activity, View and Window lookups I leave the calls themselves alone. Where a cast sits inside a larger expression, such as the TextView cast chained into setText on the no-data text, I keep it, because there is no assignment to infer the type from.

The same cleanup applies to the other views, dialogs, the popup window and the verification code widget. While going through NewRegisterView I should drop its duplicate mobileEdit lookup, which is probably a second assignment of the same field. That needs a check that an earlier assignment really exists. Behaviour does not change, because a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. So a compile plus a quick pass over the no-data view and each affected screen is enough.